The screenshot code is copied into several of our Robolectric start classes. The stars demo, the offerwall start, and the game start's activity and dialog screens each build their own bitmap of the window and save it under target/. All of them should save screens the same way and print the same message, and a fix should only ever be needed in one place.

Right now SdkPartsStart takes the activity's decor view and draws it into an ARGB_8888 bitmap. It writes that bitmap to target/stars.png and prints "screen saved: target/stars.png". OfferwallStart has its own private shot(Activity, String) that does the same thing, except the caller passes the full file name and it prints "saved target/...". GameStart already has two overloads, one for an Activity and one for a Dialog, and they repeat the drawing code. The only shared input is a Window, since both activities and dialogs have one. So I'll keep a single public GameStart.shot(Window, String) that appends ".png" and prints "screen saved". The Activity overload first idles the main looper and then delegates to it. The Dialog call site passes dialog.getWindow() instead.

Here in SdkPartsStart this lets me drop the Bitmap, Canvas, View and FileOutputStream imports. In their place I call GameStart.shot(activity.getWindow(), "stars"). OfferwallStart loses its private helper, and its names lose the ".png" suffix, because the shared method adds it. The PNG file names stay the same. The stars log line does not change, because the shared method prints the same text. A run should still produce target/stars.png and the offerwall PNGs as before.